In MainLiabilities.updateLiabilities, the parameters and local population variables use cryptic single-letter names: ePopulation, iPopulation, aPopulation, rPopulation, and ePop, iPop, aPop, rPop. Nothing in those letters says which faction they belong to, even though the files they are read from are named after communists, socialists, conservatives and liberals, and the adjustment variables are tempCom, tempSoc, tempPat and tempLib. Anyone reading or calling this method has to guess which argument maps to which birthrate slot. I'd like the names to say plainly which faction each value belongs to, with no change in behaviour.

Today updateLiabilities takes four ints named ePopulation, iPopulation, aPopulation and rPopulation. Each is added to a random value and a temp adjustment to fill birthrate indices 0 to 3. Later the method reads CommunistPop.txt, SocialistPop.txt, ConservativePop.txt and LiberalPop.txt into ePop, iPop, aPop and rPop, and averages them with integer division. The letters e, i, a and r don't match anything else in the code, so the mapping to factions is only implied by the index order and the file names. The parameters also aren't populations at all. They are birth increments added to the birthrate, so "Population" in their names misleads too.

I'll rename the parameters to communistBirth, socialistBirth, conservativeBirth and liberalBirth, keeping the same order so index 0 stays communist and index 3 stays liberal, in line with tempCom through tempLib. The locals become communistPop, socialistPop, conservativePop and liberalPop, and the average uses those names. The comment that refers to parameters e, i, a, r also needs rewording, or it will point at names that no longer exist. I considered adding a small holder object for the four values, but that would change the signature's shape and every caller. A pure rename keeps callers compiling untouched, because Java arguments are positional.

Since the parameter order and types stay the same, callers shouldn't need edits. It's still worth a quick look at them to confirm each one already passes values in communist, socialist, conservative, liberal order, because the new names make any mismatch visible. Behaviour should be identical. A test could fix the random source, or check bounds, and confirm that birthrate[0] moves with the first argument and birthrate[3] with the fourth. It could also confirm that the average still truncates, for example populations of 4, 5, 5 and 5 giving 4.